The view lookups in PPProgressDialog (and similar call sites such as HomeMineBottomContact) are written as `CLDelegates.viewFinder(R.id.…)`, which probably does not resolve to the existing owner-based lookups. The dialog's progress text and progress bar need to bind reliably to their views in the inflated layout.

Today `inProgressTextView` and `progressBar` are delegated to `CLDelegates.viewFinder(id)`. In CLDelegates, the lookups are extension functions such as `Fragment.viewFinder(id)`, which need a receiver. Calling them through the object name with only an id probably makes Kotlin treat `CLDelegates` as the receiver instead of the dialog, so the call does not resolve. I'll add plain overloads to CLDelegates that take the owner as the first argument, for Activity, View and Fragment, and have each one forward to the matching extension. Call sites then pass `this` explicitly. Here `this` is the DialogFragment, so the Fragment overload applies and returns the same `FragmentViewFinderProperty` behaviour as before.

Each new overload has the same JVM signature as its extension counterpart, for example `(Fragment, int)`, so they need `@JvmName("viewFinderOf")` to avoid a clash. The other call sites, such as HomeMineBottomContact, which passes the view itself, get the same treatment. A test should check that both properties return the correct views once the dialog's view exists.